The investment screens still fetch InvestmentController through the old ServiceLocator, even though the app is moving to Koin for dependency lookup. Cancelling an order from the order status screen should resolve its controller from Koin, like the other investment screens.

Right now OrderStatusFragment.performRequest calls super.performRequest(), then gets InvestmentController from ServiceLocator and calls cancelOrder with the cancel request and a FragmentTaskHandler wrapping the result callback. The other investment fragments, the security result adapter and the task-list flow action are all moving to KoinJavaComponent.get. If this fragment stayed on ServiceLocator, the app would depend on two lookups that have to stay in sync. I swap only the import and the lookup call. The cancelOrder arguments and the callback handling stay as they are.

Since the call to KoinJavaComponent.get takes the class object, I don't need constructor injection or a by-inject delegate in a Java fragment. I should confirm that InvestmentController is declared in a Koin module that is already started before this screen can run. If it isn't, the lookup fails at runtime instead of at compile time. A test should check that cancelling resolves the controller from Koin and still calls cancelOrder with the same request.